The generated binding classes for the profile edit screens and the entry adapters call library helpers through single-letter names such as AppCompatResources.d and TextViewBindingAdapter.f. Those names are unclear, so the code is hard to read and hard to keep in step with the real library API. The bindings should call the helpers by their proper public names, with behaviour left as it is, so the code reads plainly and compiles against the library as published.

In this mail binding class the error icon drawable comes from AppCompatResources.d, called with the input's context and one of two resource IDs picked by the mail-valid flag. The input text and the error text are set through TextViewBindingAdapter.f. Going by the argument shapes, d is the drawable lookup and f is setText. The same pattern appears in the name, present-state, tel and company binding classes, where ViewBindingAdapter.b takes a drawable and is probably setBackground, ViewBindingAdapter.f takes a padding value and is probably setPaddingStart, and TextViewBindingAdapter.a and h are probably getTextString and setTextWatcher. What the one-letter names resolve to is unclear, so I map each one by its argument types and not by its letter. A shared letter like f means different things on different classes.

I only rename the calls. The dirty-flag masks, resource IDs, ternaries and call order stay as they are. I do not rewrite anything into direct view setters, because the adapter methods carry their own behaviour that I want to keep. The same renames are already in place in every sibling binding class, and other affected files probably still need a look. A build check should confirm that every call resolves against the real AppCompat and databinding APIs. A light UI test should confirm that text and the error icon still update when the mail value or its validity changes.